UserAction has duplicate, misleadingly named members that mean the same as other actions: Share really opens a report, Foreground, Retry, NavigateBack and ErrorRetry shadow existing actions, and Item carries an untyped field. Each intent should have one clearly named action.

Today the sealed UserAction class has aliases that every consumer must handle twice. Share(userProfileId) is documented as the report entry, and ReportReducer maps it to OpenReport exactly as it does OnReportUserTapped. ErrorRetry is cleared alongside OnErrorHandled in LoadingReducer, FollowReducer and UserExtensionReducer. NavigateBack sits next to BackPressed in NavigationReducer. Foreground drives ReportMiddleware and TrackingMiddleware, and Retry restarts UserObserverMiddleware. Item(field: Any) forces CopyProfileMiddleware to branch on Field or Field2 and fall back to null for anything else. I'll delete these six and keep the single canonical action for each intent. Opened takes over from Foreground, Retried from Retry, OnErrorHandled from ErrorRetry, OnReportUserTapped from Share, BackPressed from NavigateBack, and RequestCopyData, which carries a typed Field2, from Item.

For copy to keep working, UserProfileInformation has to implement Field2. Its contactIdFor should return the subtitle as stored, so copying a profile field still yields the subtitle text. Every reducer, middleware and test that dispatches or matches the removed names has to switch over. Other callers, probably in the UI layer, still need a look. The store test should pin down four things: Opened records a view, OnErrorHandled returns follow loading to Idle, OnReportUserTapped opens the report, and ReportOpened sets the level back to Extended.